In MainActivity's onActivityResult, the image-editor result is recognised by a bare literal request code, 9. Nothing links it to the code EmojiMakeFragment uses when it launches the editor, so the two could drift apart. We want the check to follow the fragment's own request code, with the forwarding behaviour unchanged.

At present onActivityResult acts only on RESULT_OK. If requestCode equals 9, it fetches fragments.get(2), casts it to EmojiMakeFragment and passes the data to handleEditorImage. Every other result is ignored. The 9 is supposed to match the code EmojiMakeFragment passes when it starts the image editor. Because the activity repeats the number as a literal, a change on the fragment side would silently stop edited images from arriving. I'll compare against EmojiMakeFragment.ACTION_REQUEST_EDITIMAGE instead, so the fragment owns the value and the activity reads it. I still need to confirm that this constant exists, is reachable from the activity, equals 9, and is the exact code used in startActivityForResult.

Other files get the same cleanup: SDK 24 becomes Build.VERSION_CODES.N, and TabAdapter's behaviour 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The index-2 cast and the RESULT_OK gate stay as they are. A test should check that a RESULT_OK result with the editor code reaches handleEditorImage, and that any other code or a non-OK result does not.